When a video transcode is cancelled or fails, its temporary output file stays behind in the app's cache directory as an empty file. Every aborted export therefore leaks a file. A cancelled or failed transcode should leave nothing new in the cache directory, and cancelling it should not throw an error on the thread that cancels.

Today the processor creates a temp file named with the "transcode_" prefix and ".mp4" suffix in context.cacheDir. It then runs runTranscode inside withContext(Dispatchers.Main). If that block throws, either through cancellation or through a failed export, nothing deletes the file. The existing cancel test even asserts the leak: it expects exactly one new zero-length file in the cache. I wrap the withContext call in a try/catch on Throwable that deletes outputFile and rethrows. Catching Throwable covers CancellationException as well as export errors, and rethrowing keeps cancellation semantics intact. I clean up at the call site rather than in a cancellation handler that reads the transformer field, and I reword that field's doc to match.

The test should cancel from a separate thread and record any uncaught exception. It then asserts that the recorded list is empty and that the set of new cache files is empty. This makes sure cleanup happens without the cancelling thread crashing.